When a join that runs through the pluggable join path hits a dynamic error partway through evaluating a condition or key, the query can report a different error than ordinary evaluation does. For example, an error raised inside a filtered idiv expression should surface as FOAR0001. Both paths should report the same error code.

Today `test` opens the condition iterator and evaluates its effective boolean value inside a try with `condition.close()` in the finally. The key-collecting method does the same with the `Data` iterator, closing it in a finally. If evaluation throws, say FOAR0001 from a division by zero in the expression being filtered, the finally still calls close on an iterator whose state is broken mid-evaluation. That close can probably throw its own exception, which replaces the original one. So the join path ends up reporting an error that does not match plain evaluation.

I will close the iterators only after evaluation succeeds and let any evaluation exception pass through untouched. A catch that swallows errors from close would be the other choice, but it adds noise and still needs care. On the error path the iterators stay unclosed, so I still need to check that nothing relies on that cleanup. The test should check that `for $x in (1, 2) where exists(for $y in (2, 4) where $y = $x return (1 idiv 0)[. > 5]) return $x` fails with FOAR0001, the same error as without the join rewrite.